The favourites dialog still depends on Kotlin synthetic view accessors for its layout views, and on a `LiveEventObserver` import from a package the project is moving away from. Both stand in the way of dropping the synthetics plugin and of building against the current design kit. The dialog also reads an editing flag that the favourites view state no longer exposes under that name, because the state now calls it `editingMode`. The dialog should compile and behave as before: same views, same editing toggle, same adapter updates. It should rely only on supported view lookup and the current design-kit package.

Today `FavoritesDialog` reaches its views through the wildcard `kotlinx.android.synthetic.main.dialog_favorites.view.*` import. That import gives `View` extension properties such as `rv_active_favorites`, `tv_active_favorites_count`, `btn_add_favorites`, `btn_done_edit_favorites`, `btn_edit_active_favorites` and `view_edit_favorites`. In `onViewCreated` it observes `viewModel.viewState` and copies `viewState.isEditing` into `editingActiveList`. That flag then feeds every `FavoriteListItem` it submits to `activeAdapter`. `FavoritesViewState` is a data class whose flag is `editingMode`, defaulting to false, so the `isEditing` reference has to become `editingMode`. `LiveEventObserver` also has to come from `com.branovex.mbuidesignkit.lifecycle.events`.

With the synthetics gone, I could move the dialog to a generated ViewBinding for `dialog_favorites`. That would mean rewriting every call site, and I'd need to check that the layout's binding class exists and that `BaseScopedDialogFragment` can hand one over. A lighter route keeps the body of the class untouched. I add private, file-level `View` extension properties with the same snake_case names, each a getter that calls `findViewById` with the matching `R.id`. `JourneyLineView` is getting the same treatment with private getters, so this matches the rest of the migration. Being private, they can't clash with same-named extensions elsewhere in the package.

Each access is now a plain `findViewById` with no caching. That matters little for a dialog touched a handful of times, but repeated reads in a loop would redo the lookup. The declared types have to match the real widgets. `RecyclerView` and `TextView` are clear. The three buttons I'm typing as `Button`, and I still need to check the XML, because a mismatched type fails with a `ClassCastException` at runtime, not at compile time. `view_edit_favorites` stays a plain `View`. `findViewById` returns a platform type, so a wrong or missing id shows up only as a crash when the view is first used. I need to look over every id against the layout.

A test, or at least a manual check, should open the dialog and confirm the active list and its count render. Tapping edit should flip the items into editing mode through `editingMode`, and done should flip them back. The add button should still respond.